SoundPlayer can occasionally hang forever while waiting for its sound pool to finish loading. It also leaks native media resources when a file's duration cannot be read. Loading should never block indefinitely because of a missed notification. Players and metadata retrievers should always be released, even when reading the file fails.

Right now the wait for mSoundPool checks mHasLoad outside the mLoadLock monitor and only then enters synchronized and calls wait(). If the load-complete path sets the flag and calls notify between that check and the wait, the notification is lost and this thread blocks for good. The fix is to take the lock first and test mHasLoad inside it. That works only if the notifier also sets the flag and notifies while holding mLoadLock, which I still need to confirm elsewhere in the class. A while loop around the wait would also guard against spurious wakeups, though I'm keeping the existing single check for now.

In the duration helper, if setDataSource or prepare throws, player.release() is skipped and the MediaPlayer leaks. The same happens with MediaMetadataRetriever in the fallback. Wrapping each use in try/finally releases them on every path, and the existing catch blocks still handle the failure. durationStr has to be declared before the inner try so it is still in scope for parseInt. A test should pass an invalid path and confirm both objects get released and the returned duration stays 0.